Custom terminal colour themes typed into the light or dark custom theme preference do nothing. Entries written as "key = value", including palette lines such as "palette = 4=#aabbcc", are not recognised, so the terminal keeps its default colours. Users who write their own theme text need these entries to be read and applied, while comment lines starting with '#' stay ignored.

When the scheme name is empty, the screen reads the custom theme text for the current light or dark mode. It trims each line, skips blank lines and lines starting with "#", and splits the rest into a key and a value with StringUtil.split, limited to 2 parts. The delimiter array passed there is empty, so nothing marks where the key ends. That is probably why parts.size() never reaches 2 and every entry is dropped. The nested split of a palette value into an index and a colour passes the same empty array, so palette entries would fail even if the outer split worked.

The fix is to pass '=' as the delimiter in both calls. The limit of 2 stays, and that matters: the outer split has to stop at the first '=' so the rest of "palette = 4=#aabbcc" reaches the inner split whole. A colour value with no further '=' is not affected. Surrounding spaces are already trimmed. The existing checks stay as they are: the palette index must parse as an integer from 0 to 255, and lines with no '=' are skipped. A test should feed theme text containing a plain key, a palette entry, a comment line, and a line with no '=', then check which colours end up set.